Right now LoadingHelper's default loading, retry and empty layout IDs are zero until an app sets them. Callers that skip that setup get a zero resource ID instead of a usable view. The helper should work out of the box with sensible built-in default layouts, and apps should still be able to override them.

The three public static fields defaultLoadingResId, defaultRetryResId and defaultEmptyResId are declared without initializers, so they hold 0 until some application code assigns them. Anything that builds a LoadingAndRetryLayout from these defaults without that assignment probably ends up inflating resource ID 0, which fails or shows nothing. The simplest fix is to initialize each field with a layout that ships in the base module: view_loading_none for loading, view_loading_failure for retry, and view_loading_empty for empty. That means importing com.valmetix.base.R.

I'm keeping the fields public, static and non-final, so an app can still overwrite them at startup, and explicit per-call layout IDs should keep working as before. I considered falling back to built-in layouts inside the code that reads the fields, but that is more invasive than the initializers. The three layout files have to exist in the base module's resources, so those need adding or confirming. A test should check that with no configuration each default resolves to the bundled layout and not 0, and that an assigned override takes effect.